The candidate mapper still works against the old candidate repository and, for lexicon options, returns the start and end of a repository match. The rest of the input pipeline now looks up candidates through the shared resolver, keyed by source, spelling and candidate text. So this mapper is out of step with its callers, and its output means nothing to the ranking code. For a candidate option, the mapper should return the learned score and order of its preferred record, or nothing when there is none. Its selectability checks should use the same store as the rest of the service.

Right now `CandidateMapper2` holds a `CandidateRepository` and switches on `kind`. Kind 0 calls `AiInputMethodService.isSelectable` with the repository. The default kind first checks `service.isKnownOption(it.text)` and only then checks selectability. Kind 1 casts to `LexiconOption` and builds two spellings: the raw pinyin, and the pinyin without apostrophes. It calls `repository.find(lexiconSource, spelling, option.word)` for each spelling and keeps the non-null results that report `isValid()`. It picks one through `O1.r_2.J` with a `SelectorComparator` over `FieldSelector(15)`, and wraps `rangeStart` and `rangeEnd` in an `N1.d`, or returns null.

The underlying problem is that the code around this class has moved to a `ResolverPair` with `resolveSingle(source, spelling, text)` that returns a `CandidateRecord`. `CandidateRanker`, the new `SegmentLookup` and the T9 paths in `LambdaDispatcher` already use it. Options now arrive as `CandidateOption` with a `text` field. `LambdaDispatcher.challengerWins` now takes an `N1.d`, which suggests the pair this mapper produces feeds a score comparison, not a span. So what I want out of kind 1 is the learned `(score, order)` of the record.

I'll keep the structure and swap the pieces. The constructors take `ResolverPair`. Lookups go through `resolveSingle` with the service's current `lexiconSource`, and records are filtered by `isPreferred()`. The best record is chosen with `SortKeyComparator` over `SortComparator(15)`, and the result is `new N1.d(best.score, best.order)`. I could rank inline by score, but going through the shared comparator keeps the tie-breaking consistent with the other call sites. I still need to check which key `SortComparator(15)` selects and whether `J` picks the minimum or the maximum. Kind 0 and the default kind switch to `isAllowedByStore`. The default kind keeps its short-circuit, so `isAllowedByStore` runs only when `isKnownOption` passes.

Edge cases:
- When the pinyin has no apostrophe, both spellings are identical. The same lookup then runs twice and may add the same record twice. That is harmless to the selection, but it is a duplicate call.
- Either lookup may return null, which gets skipped.
- If no record is preferred, the result stays null, and callers must already treat null as "no learned data".
- Unlike `SegmentLookup`, this path does not clamp negative scores to zero. A negative score passes through as is, and I should make sure the consumers tolerate that.

Every constructor call site needs to pass a `ResolverPair`, and those sites are probably in the service. A test should cover these cases:
- An option found only under its apostrophe-free spelling, with a preferred record, returns exactly that record's score and order.
- A found but non-preferred record yields null.
- When two preferred records exist, the comparator picks the same one as elsewhere.
- The default kind never consults the store when `isKnownOption` is false.